Several pager adapters each report their size under their own count method (getPhotoCount, getPicCount, getAdCount), and picture removal is removePic. Callers should read the count through the adapter's standard getCount, and remove pages under one consistent name, so the screens stay uniform and easier to maintain.

In this activity, updatePageTitle builds the "position+1/count" title and removeCurrentPhoto reads the count before removing a photo. Both call adapter.getPhotoCount(). That duplicates getCount(), which a pager adapter already has to provide. The other screens repeat the pattern with getPicCount and getAdCount, plus removePic, getPicList and similar names. I am switching every caller to getCount(). I am keeping the adapters and not wrapping them, because getCount is the value the pager itself reads, so the title and the last-photo check will agree with what is on screen.

Behaviour should not change as long as getPhotoCount returned the same value as getCount. I need to check that in the adapter before deleting it. The count is read before removal, so a value of 1 still means the last photo. Renamed adapter methods elsewhere (getPictures, getFiles) have to keep returning ArrayLists, or the casts fail. A test should confirm the title reads "3/5" at index 2 of 5, and that removing the only photo closes the screen.